When the database or preference migrations keep failing across starts, the app is supposed to offer to send the logs so the problem can be investigated. Today that prompt only appears if a silence date has been stored and has already passed. A user who has never answered the prompt has no such date, so the recurring failure is only logged and never reported. The prompt should appear whenever the failure count is over the threshold, unless a silence date still lies in the future. The start-up test should cover this case.

In RootController.checkRecurringIssues the code first returns early, with a log line, when recurringIssueSilencedUntil is set and lies after now. After that, both the preference-migration branch and the DB-migration branch require the count to be above 5L and also require recurringIssueSilencedUntil to be non-null and before now. A null date therefore suppresses the dialog entirely, and null is exactly the state of a user who has never been asked. The early return already covers "silenced and still in the future", so the null requirement in the later conditions is the cause of the bug.

The smallest fix keeps the structure and rewrites each condition to accept either a null date or a date before now, with parentheses around the disjunction so it binds correctly against the count check. I could instead drop the date check from those conditions, since the early return seems to cover it. I keep the explicit check so each branch stays self-contained. The outdated comment above the early return needs updating as well. Whatever answering the dialog does with the counts and the silence date probably stays as it is, though I should check it.

For the test, after the preloader is ready in StartTest I reset the DB failure counter with DBQueries.increaseFailureCounter against ConnectionManager's preferences data source, then increment it six times so it is over 5. I move to the empty page and wait up to 10 seconds for a label reading "Recurring problem". I then fire the "No" button and assert that getDBMigrationIssueCount is 0, which confirms that answering the dialog resets the count.